The response callback for the login activation flow is hard to read. Its locals carry names such as str2, body2, body3, body4, token2, token3, json2, json3 and message2, and the failure parameter is iOException. These say nothing about what each value holds or which request kind it belongs to. That makes the polling, token-fetch and code-request branches easy to mix up when reviewing or changing them. I want every local and parameter in onResponse and onFailure to have a descriptive name, with the callback behaving exactly as it does today.

ActivationCallback handles three request kinds in one switch on this.kind. Kind 0 polls activation status. On "approved" it stores the token under api_token in milasha_prefs, stops the timers and posts LoginResultRunnable with 0. On any other status it stops the timers and shows the server message, or "Activation failed." if there is none. Kind 1 fetches a token and posts LoginResultRunnable 3 on success, or 2 otherwise. The default kind requests an activation code, stores it in loginActivity.activationCode and shows it through LoginStatusRunnable with 2. onFailure ignores errors for kind 0 and posts LoginErrorRunnable with 0 or 1 for the other two kinds.

The logic is not the problem; the names are. A body is read into body2 in one branch and into str2 in the others. The response bodies are body, body3 and body4, with no body2 among them. Tokens are token2 and token3, and JSON objects are json, json2 and json3. The numeric suffixes are unclear and carry no meaning, so a reader has to trace each variable back to its assignment to tell the poll reply from the token reply or the code reply. The fix is to rename each local after what it holds and which branch uses it, and to change nothing else.

The first constraint is scope. All cases of a Java switch share one block scope, so locals in different cases cannot reuse a name. That is why the suffixes exist at all. So I give each case its own prefix rather than collapsing the names. In case 1 I use tokenBody, tokenJson and receivedToken. In the default case I use codeBody and codeJson. In case 0 the text becomes pollText, the token approvedToken, and the message failureMessage. The one variable that really is shared is str2. It is declared before the switch and assigned in both case 1 and the default case, so it becomes bodyText and keeps its single declaration at the top. The already-clear names body, json, status, loginActivity and activationCode stay as they are. The onFailure parameter becomes error, which is all it is used for.

I considered a bigger cleanup. I could split the three kinds into separate callback classes, or pull the shared "read body, check success, parse JSON" step into a helper, since case 1 and the default case repeat it. Both would change structure and make review harder. The goal here is a rename that can be checked by eye against the current behaviour, so I leave the structure alone.

Several details must survive untouched. The null check before the status switch stays. Case 1 and the default case must still read the body before checking isSuccessful, so an error reply is consumed. The chained assignment that stores the code in loginActivity.activationCode and in the local at once stays. The empty catch blocks and the timer ordering in the default branch are also unchanged. No other file refers to these locals, so nothing else needs to change.

A test should pin down the observable behaviour so the rename can be shown to be neutral. For kind 0, an "approved" reply should store the token and post result 0. An unknown status should post the server message, and a missing message should post "Activation failed.". For kind 1, a successful non-empty body should store the token and post result 3, and a failed or empty reply should post result 2. For the default kind, the activation code should be set on the activity and displayed. Each onFailure kind should route the IOException to the right LoginErrorRunnable variant.